Several classes, including this translation loader, size their result lists and run collection helpers through the project's own readonly helper classes. The Kotlin standard library already provides the same operations. We want one source for these helpers, so the duplicated local utilities can stop being a dependency.

This loader turns each incoming app.vocabulary.Translation into a dictionary Translation entity. It presizes its ArrayList with readonly.CollectionUtils.collectionSizeOrDefault(iterable, 10), meaning it uses the collection's size, or 10 when the size is not known. The same helper, and CollectionsLists helpers such as sumOfLong, sortedWith, asSequence and toSetOf, are used in the mapper, the weekly stats builder, the reaction joiner, the exercise combiner, the definition builder and the grouper. Moving them all to kotlin.collections.CollectionsKt removes the dependency on the local copies. I am not writing a new shim, because that would only add another duplicate.

In this file the only change is the import and the one call site. The element loop and the DAO query stay as they are. The capacity argument only affects allocation, so behavior should not change. I still want to check that the stdlib versions match the local ones, and in particular that toSetOf became toSet with the same order and deduplication. A test should confirm that the loader still yields one entity per translation, in input order, including for an empty list.